The channel videos fragment calls framework and library members by short, unclear names such as o(), t(), s0, x0, adapter.k/l and a TypeToken's e(). Those names do not match the public Fragment, RecyclerView adapter and Gson APIs this project builds against, so the fragment is hard to read and its lifecycle overrides probably never hook into the real lifecycle. The fragment should use the standard public API names, with the same behaviour: reading the "videos" extra, reading the "channelId" argument, paging, and the loading row. The sibling fragments need the same cleanup.

Today VideosChannelFragment reaches its host through o(), its arguments through t(), and reports list changes with adapter.k(...) and adapter.l(...). It builds the Gson list type with TypeToken's e(), and declares its create and destroy hooks as s0 and x0 with @Override. None of these names are part of the Fragment, RecyclerView.Adapter or TypeToken APIs the code imports. The @Override methods are the worst case: against the real Fragment class they either fail to compile or, if something matches them by accident, they are not onCreate and onDestroy. In that case searchResults and the adapter might never be created before onCreateView sets the adapter.

My plan is a straight one-to-one mapping. o() becomes getActivity(), t() becomes getArguments(), and k and l become notifyItemInserted and notifyItemRemoved. e() becomes getType(), s0 becomes onCreate, and x0 becomes onDestroy. I keep every argument and index expression exactly as it is, so the change is only a rename and the paging position arithmetic is untouched. Whether those positions are right is a separate question I can look at on its own. Another route would be helper methods named o() or t() in BaseFragment that delegate to the real calls. I reject that because the unclear names would stay, and it still would not fix the lifecycle overrides.

On edge cases, getArguments() can return null, and the channelId read dereferences it directly, just as the t() call did. Behaviour does not change there. A missing "videos" extra still leaves listVideos as the empty ArrayList. Choosing getActivity() over getContext() for the adapter and layout manager follows what the old calls passed in this file. Trending and stored videos use getContext() where they used v() before, so I map each old call to its own counterpart.

The same renames are needed in TrendingVideosFragment, StoredVideosFragment and ChannelFragment. That includes com.google.gson.f().i to Gson().fromJson and the divider decoration calls. BaseFragment and the adapters still need a check for similar names. A test should confirm that onCreate runs and the adapter is non-null when the view attaches. It should also confirm that a "channelId" argument starts the first fetch with an empty page token, that the "videos" extra parses into VideoModel items, and that the loading row is inserted and then removed when a page arrives.